When a merchant saves a new location from the mark-location screen, the screen closes whenever the server sends back any response, even when the server has refused the save (for example, because the login has expired). The merchant then believes the place was saved. The screen should stay open and show a failure message unless the server actually accepts the new location.

Right now the StringCallback's onSuccess in MerchantMarkLocationActivity logs the body, dismisses promptDialog, and calls finish() no matter what the body says. Because of this, a server reply that rejects the request, such as one sent for an unknown or expired key, still counts as a successful save. The callback was never wrong about transport success. The gap is that it never looks at the reply's content. The same pattern appears in the avatar upload and the add-address screens, which are being fixed to use common.isOk.

I'll use common.isOk(s) here too, so that all three screens share one definition of "accepted". Writing another ad-hoc parse of the body would risk disagreeing with the others. If the check passes, I finish. If it fails, I show a "保存失败" toast and leave the form open so the merchant can retry. The dialog is dismissed in both cases. The onError path stays as it is. A test should set an expired key, save, check that the toast appears and the activity is not finishing, then restore the key and check that a save closes the activity.